The WeChat-style picker presenter implements the IPickerPresenter callbacks under short, meaningless names such as n5, B2, m4, f2, H0, U4, l2, g5 and N0. Anyone reading or extending the presenter cannot tell which hook handles the complete click, cancel, camera click, progress dialog, UI config, max-count tip, plain tip, item click or image display without tracing the callers. The interface and this presenter should expose descriptive method names that say what each hook does, with no change in behaviour, so that custom presenters are easier to write and review.

WeChatStylePresenter overrides nine IPickerPresenter methods whose names carry no meaning. The doc comments and bodies show what each one is for. n5 always returns false for the complete click. B2 finishes the activity on cancel unless it is null, finishing or destroyed. m4 rejects only a null or destroyed activity and then offers the camera or album choice. f2 builds and shows a LoadingProgressBar, with the cropping text for the crop scene. H0 fills in a PickerUiConfig from resource colours. U4 formats "最多选择" + maxCount + "个文件" and passes it to l2, and l2 shows a message when the context is non-null. g5 handles item clicks, and N0 loads an image into a view. The names are the whole problem; the logic is fine.

I plan to rename each override to match its role: interceptPickerCompleteClick, interceptPickerCancel, interceptCameraClick, showProgressDialog, getUiConfig, overMaxCountTip, tip, interceptItemClick and displayImage. The intercept prefix fits the hooks that return a Boolean saying whether the presenter handled the event. The other option the code suggests would be to keep the short names and rely on comments, as the existing doc comments already partly do. That still leaves every call site unreadable, so renaming at the interface is the better fix. Signatures, nullability and bodies stay exactly as they are.

Because these are overrides, IPickerPresenter itself has to be renamed at the same time, or this class no longer compiles. Every caller in the picker that invokes these methods, and any other presenter implementation, also needs updating, and I still need to search the project for those. The internal call from overMaxCountTip to tip has to follow the rename so the max-count message still routes through the same null-context guard. If any presenter is reached by reflection or by Java callers that use the old names, those need checking too.

Nothing behavioural should move, so tests should pin down the existing contract under the new names. interceptPickerCompleteClick returns false. interceptPickerCancel returns false for null, finishing or destroyed activities and otherwise finishes the activity and returns true. interceptCameraClick returns false for a null or destroyed activity but still proceeds for a finishing one. overMaxCountTip with 9 produces "最多选择9个文件" through tip. tip does nothing for a null context. getUiConfig throws on a null context and showProgressDialog throws on a null activity as before.